The email-verification step of the sign-in flow reads its tablet/phone state from its own window-size local, not from the window information the rest of the welcome flow shares. That leaves the screen out of step with its sibling screens, and it could pick the wrong layout on tablets. Its "contact support" action also opens the support page through a different helper than the rest of the app uses. Both should match the other welcome screens, so the screen lays out like them and opens the support page the same way.

Right now the composable in WelcomeSignInVerifyByEmailScreen works out isTablet by reading WelcomeLocals.getLocalWindowSizeInfo() and casting the result to WindowSizeInfo. It gets the Context and Resources through two accessors whose short names, c() and f(), make it unclear at a glance which locals they are. The support click handler loads termius_contact_support_page_url, checks it is not null, and passes it to UrlOpener.openUrl.

What I want is for this screen to read the same welcome window-info local as the other welcome screens. If the screen keeps reading the old window-size local and the welcome host stops supplying it, or supplies a value that disagrees, the screen probably falls back to that local's default and could show the phone layout on a tablet. I could also have the host provide both locals, but that keeps two sources of truth for one fact, so I'll switch to the welcome window info and drop the WindowSizeInfo import. While I'm in the same few lines, I'll use the named getLocalContext() and getLocalResources() accessors so it is obvious what is being read. The value of isTablet still goes into the shared form container exactly as it does now, so the layout code after it needs no change.

For the support link, the URL lookup and its null check stay as they are. Only the opener changes: the call goes to WebPageOpener.INSTANCE.open(context, url), so this screen opens links the same way as the rest of the app. I still need to check how the new welcome window info behaves when the screen is hosted outside the welcome flow, meaning what its default is. The other welcome screens that still read the old local probably need the same change so nothing is left depending on it.

A test should render the screen with the welcome window info set to tablet and check that the tablet form layout is used, then do the same for the phone case. It should also tap "contact support" and check that the opener receives the support page URL taken from resources.